On the order management screen, the rating and follow-up buttons on each bidder do not change after the user rates or follows up. The follow-up screen opened from the "has appraise" tab is also handed the wrong bid id, so the follow-up text can land on another appraisal. There is a third fault: after moving between tabs, tapping "load more" does not give the next page as it did on the first visit. The buttons should change to rated or followed-up, each follow-up should reach the bidder that was tapped, and paging should start over on every tab visit.

Today, tapping a bidder's rating or follow-up button in the management tabs starts Appraise or AppraisePlus. When that screen finishes, nothing updates the bidder rows, so the button keeps its old label until the list is reloaded. The existing follow-up test even expects the intent from the "has appraise" tab to carry bid_id "1". For the first bidder of the first row, the right bid is "4", so "1" is probably some other id in that row and not the bidder's own bid. That is why follow-up text can be attached to the wrong appraisal.

On the app side I intend to have both appraisal fragments, the wait-appraise one and the has-appraise one, handle the screen's result in onActivityResult. Result code 1 from Appraise sets is_appraise on the tapped bidder, found through mPosition1 and mPosition2. Result code 2 from AppraisePlus sets is_p_appraise. The adapter is then told to redraw, and the existing rules draw the nested rows again. I prefer this to refetching the whole list. A refetch would reset scroll and paging, and it would hide whether the positions recorded at tap time are right, which is exactly the thing I want to pin down. For paging, each fragment's lazy load calls onGetData again when the tab becomes visible, but currentPage keeps its old value. So the next "load more" after a tab switch asks for a later page than it should. Resetting currentPage to 1 just before that reload fixes this. I still need to check that the other two tabs reload the same way.

In the test class I want one helper that stands for a real user finishing the screen. It opens the started intent as the given activity type and types text into R.id.content. It taps R.id.button_confirm, waits until the screen is finishing, and passes that screen's actual result code back to the management activity through Robolectric's receiveResult. Using the screen's own result code, not a hard-coded one, means the test breaks if Appraise or AppraisePlus stop setting 1 or 2. I still need to check that a result given to the activity reaches the fragment that started the screen.

The existing follow-up test changes to expect bid_id "4". It then sends a follow-up and checks two things: the button now reads "  已追评  ", and the first appraisal's append field holds the text. A new test adds a second bidder (bid 5, user 3) on request 2 in the wait-appraise tab. It rates bidder 1 first and then bidder 0, so the new appraisal rows come in reverse order. After each one the button should read "  已评价  ". A follow-up on bidder 0 must then write to appraisal index 3, and index 2 must keep an empty append. Only a follow-up that reaches the tapped bidder's own appraisal passes this; matching by row position would not.

For paging, the test copies a request ten times for each of the four states. It then visits every tab twice, expecting 10 rows at first and 11 after the footer is tapped. The second visit is the real check: without the reset, the footer on the return visit would ask for the wrong page and the count would not reach 11.

Other files change along with this. AppraiseJobTest checks that rating a second time leaves the appraisal count and buyer grade unchanged and keeps the screen open. SupplyJobTest checks that the image count stays visible in a recycled row. Those fixes sit outside this class.